On the transfer-task screen, tapping the button that loads the worker list shows a progress dialog. If the response body is missing, the body text is empty, or the JSON doesn't parse, the spinner never goes away and the screen is stuck. The dialog should always close.

The click handler calls SYSDiaLogUtils.showProgressDialog and then getWorkerList. The comment there says the dialog is dismissed in the failure, success and error-message paths. The response callback also has three early returns that skip dismissal: when response.body() is null, when the body string is empty per PublicUtils.isEmpty, and when GsonUtil.GsonToBean gives back a null WorkerIdRoleListBean. Each of these returns silently and leaves the modal up.

I'll call SYSDiaLogUtils.dismissProgress just before each of those returns. That matches how the other paths already dismiss, and it keeps the change local. Wrapping the whole callback in try/finally is another option, but it would dismiss the dialog before any follow-up UI the success path might open, so I'd rather not change that ordering. The comment at the click site should then say the dialog is dismissed on every path. A test should feed a null body, an empty body, and unparseable JSON, and check that the dialog is gone each time.